Typing a known place name in the near-location search and pressing Go accepts the name in whatever case was typed and leaves the start coordinates unset. Unlike choosing it from the list, "library" shows as "library" and no position is recorded. A typed known name should behave exactly like picking it: shown as the list spells it, with its coordinates.

Right now the Go handler (actionId 2) stores the raw text with store(name) before checking it. The check against strOk ignores case. On a miss it clears the stored value and shows "Location Not Available". On a hit it just pops the back stack, so allStartLAT and allStartLANG are never touched and the user's casing is kept. I want the hit branch to pick the listed entry instead. I'll take its position from arr.indexOf(name.toLowerCase()), which probably lines up with strOk, and pass strOk at that index to choose. Routing through the same selection path the list probably uses keeps one place that sets the name and coordinates, rather than copying that logic here. I still need to confirm that arr holds the lowercased names in strOk's order. I also need to check that choose itself does not pop the back stack, or the pop would happen twice.

Tests should pin down that typing "library" and pressing Go stores "Library" with 3.1215/101.6560. The existing destination test should now expect "Engineering". Separately, hideProgressDialog calls hide(), which keeps the dialog's window attached. I'll switch it to dismiss() so the window is closed, and the dialog can still be shown again on the next request.